The helper that answers build-variant questions (debug build, test environment, Google Play or Huawei channel) is called AppConfig2. The name says nothing about what it does and is easily confused with AppConfig. Callers across the app, including the game web fragment, should reach these checks through a clearly named class. Behaviour must stay exactly the same: the same env values in game URLs and the same debug-only logging.

In this fragment, AppConfig2 is used in two places. When the game URL is built, isTestEnvironment() sets the env parameter to 1 in the test environment and 2 otherwise. In the message handler, isDebug() gates the Logger.d call that logs each userRequest's content and userInfo. The only problem is the name. The class holds build-variant queries, so I am renaming it to BuildVariant and keeping the method names: isDebug, isTestEnvironment, isGooglePlayChannel, isHuaweiChannel. I am not merging it into AppConfig. Some callers, such as FlavorConfig and InviteFriendsUtils, use both classes, so they are probably separate on purpose.

The rename has to be complete. Every import and every fully qualified reference must move, including TimeMeasure's inline com.ixdevex.uplive.common.AppConfig2, FlavorConfig, LiveEngine, MallDao, LoginView and the other callers. If any reference is missed, the build fails. No runtime logic changes. A useful check is that the game URL still carries env=1 in the test environment and env=2 otherwise, and that debug-only logging still appears only in debug builds.